The SSL context factory opens a stream to the bundled AmazonRootCA1 certificate resource and never closes it. Each time an SSL context is built, that stream and its underlying resource handle leak. After the certificate has been read, the stream should be closed, whether parsing succeeds or fails.

Right now I wrap the class loader's resource stream for the certificate in a BufferedInputStream and pass it straight to certificateFactory.generateCertificate. Nothing ever closes that stream. The surrounding comment says a missing resource makes parsing fail, and the catch then leaves the result null. In that failure path the stream is also left open. Wrapping the stream in Kotlin's use block closes it on both the normal path and the exception path. It also keeps the certificate as the expression's value, so the setCertificateEntry call and the cast to X509Certificate after it stay the same. A manual try/finally would do the same job with more code.

One edge case: if getResourceAsStream returns null, the BufferedInputStream still wraps null. Closing it then probably throws from close on the null stream, or the read fails first. Either way the exception propagates into the existing catch, so the result stays null as before. Nothing else in the method needs to change. A test should confirm that a valid resource still produces a working context, and that the stream gets closed.